The report tab's fragment no longer compiles against the current support libraries. Its network helper is imported from a package that no longer provides it. It also calls a stop method on the pull-to-refresh layout, overrides a refresh callback under an old name, and reads the server-state event's module under an old accessor name. The fragment needs to build again, and it must keep the same behaviour: the pull-refresh spinner stops, pull refresh clears pending reports, and "M_REPORT" server-state events are handled as before.

Right now ReportFragment imports NetworkUtils from com.talnodex.lib.common.utils. In the handler's LOADING_COMPLETE branch and in the branch before it, it calls reportPtrLayout.stopRefresh(). It overrides onRefreshBegin(PtrFrameLayout). In onEventMainThread(ServerStateEvent) it compares "M_REPORT" against event.getKey(). Sibling classes are moving to a shared set of names: onRefresh for the pull callback, refreshComplete() on the layout, and getModule() and getCode() on ServerStateEvent. ContactInfoCustomerFragment already reads getModule(). So this fragment is simply out of step with the APIs it depends on.

The fix is a rename at each call site, not an adapter or wrapper. I also considered keeping onRefreshBegin and adding a forwarding onRefresh. That would leave a stale method with @Override that no longer overrides anything, so I'm renaming it outright. NetworkUtils moves to com.talnodex.support. I should still check that every method this fragment calls on it exists in that class with the same signature. The same goes for refreshComplete(): it should end the spinner the way stopRefresh() did, so a failed pull refresh still doesn't keep spinning, as the existing comment promises.

Nothing else in the fragment's logic changes. The -902 and 200 branches still key off getCode(), and pull refresh still calls clearPendingReports() first. Other fragments and activities get the same renames alongside this one. A quick check should confirm that a pull triggers onRefresh, that the spinner stops on both handler branches, and that an "M_REPORT" -902 event still clears the list.